The catalog unit DAO and its sibling DAO classes call the Room database, insertion adapter, shared statement, cursor helper and SQLite statement through methods with unclear one- or two-letter names such as d(), b(), c(), A(), g(), h(), e(), a() and r(). The fields are already typed as the named Room classes, so these calls probably don't line up with the methods those classes expose, and nobody can tell what each call does. Please bring this DAO in line with the named Room API so it reads and builds like the others, without changing what setItems, getItems or clear do.

Right now CatalogUnitDaoImpl holds a RoomDatabase, an EntityInsertionAdapter<CatalogUnit> and a SharedSQLiteStatement, and uses CursorUtil and DBUtil. Those types read as the named Room API. The members it overrides and calls are not named that way, though. Both anonymous classes override d() to supply their SQL. setItems calls b(), c(), h(items), A() and g() on the database and adapter. getItems resolves column indexes with CursorUtil.e(...). clear calls a() on the shared statement and r() on the SupportSQLiteStatement. Against the named classes, the overrides probably don't override anything and the calls probably don't resolve. Even if they did, the flow is unreadable.

The intent of each call is clear from where it sits, so I'll map each one to its Room name. d() becomes createQuery(). The leading b() becomes assertNotSuspendingTransaction(). c() is beginTransaction(), A() is setTransactionSuccessful() and g() is endTransaction(). h(items) becomes insert(items), e() becomes getColumnIndexOrThrow(), a() becomes acquire() and r() becomes executeUpdateDelete(). The companion DAOs, ReminderTypeDaoImpl, BudgetDaoImpl and CatalogUnitMileageDaoImpl, get the same renames. The mileage DAO also has its imports and field types switched to the named classes, and its bind overrides moved to bindLong, bindNull and bindString. The remaining DAOs in the package probably need the same treatment, so I still need to check them.

I could keep the short names and add thin subclasses or helpers that forward to them, but that hides the Room contract behind a second layer for no gain. The generated-DAO shape is a standard pattern, and matching it directly is the least surprising choice.

The order of the transaction calls matters most here, so I have to map them exactly. setTransactionSuccessful must run after the insert or delete and before the finally block. endTransaction must stay in finally so a failed INSERT OR ABORT rolls back the whole batch. In clear, acquire happens before beginTransaction, and release(_stmt) stays in the finally after endTransaction. Swapping any of these would leave a transaction open or commit partial work. getColumnIndexOrThrow keeps the current failure mode: it throws if "id", "name", "code", "symbol" or "idDb" is missing from the cursor. The SQL text, the comments about OR ABORT and case-insensitive table names, and the five-column bind order all stay as they are.

A test should insert a list through setItems and read it back with getItems. It should check every field, including null name, code, symbol and idDb. It should also check that clear empties the table, and that setItems with a duplicate id throws and leaves no rows from that batch.